On the certificates screen, confirming a selection returns the result and closes the activity while a progress dialog may still be up. A default-flag update that succeeds after the screen has closed then triggers a list refresh anyway. Closing should be clean: no lingering dialog, and no refresh once the screen is finishing.

In the click handler that returns the chosen certificates, the code builds an intent, sets RESULT_OK and calls AppManager's finishActivity, but leaves progressdialog as it is. If the dialog is showing at that point, it probably outlives its window and can leak. The fix is to dismiss it right before finishing. Because finish happens on the next line, dismissing there is simpler than pushing cleanup into onDestroy. I still need to check that progressdialog is always initialised by then, since dismiss on null would crash.

The update-response callback calls GetAppPsngrCertificatesCard whenever the code equals "10000". The refetch only exists to keep the isDefault flags on screen in sync with the server, so once the activity is finishing it is wasted work and may touch a dead UI. I add !isFinishing() to that condition and update the comment to match. A test should confirm that the dialog is gone after the activity finishes, and that a late successful update makes no fetch call.